AddTagTask no longer builds. It reaches the local photo tag column definitions through a nested path on PhotosContract (LocalPhotoTagsTable, then Columns). That path does not match how the columns type is declared in com.facebook.ipc.photos, so the references do not resolve. The sibling tasks in this package have the same problem for both the tags table and the metadata table. Adding a tag should compile again and write exactly the same row as before: the same column names, rounded rect edges, tag type ordinal, auto-tag flag, creation time, names and media id.

AddTagTask builds a ContentValues with one entry per column of the local photo tags table. It stores the uid, the four rect edges passed through TagStore.roundToMicros, the tag type as an ordinal, the auto-tag flag as 1 or 0, the clock's time, the first and display names, and the media id. It then inserts that row through the content resolver at photosContract.localPhotoTagsUri. Every column key is looked up as PhotosContract.LocalPhotoTagsTable.Columns.X.getColumnName(), which treats Columns as a member type nested two levels inside PhotosContract.

The problem is that nested lookup. The columns type in com.facebook.ipc.photos appears to be a top-level class whose simple name is PhotosContract$LocalPhotoTagsTable$Columns. The dollar signs are part of the identifier, so the dotted path probably fails to resolve and the file does not compile. I could try to restore real nesting inside PhotosContract instead, but that means reshaping the contract, which other code probably depends on. The smaller and more local fix is to import the class by its real name and refer to it directly. Only the type reference changes. The enum constants and getColumnName() stay as they are, so the keys put into ContentValues should be the same strings as before.

Some things must not move. The field photosContract and its localPhotoTagsUri are reached through an instance, not through the nested type, so they stay untouched. The import of PhotosContract itself probably still has to stay for that field's type. The roundToMicros calls, the ordinal encoding of the tag type and the wall-clock creation time keep their current behaviour. I only swap the qualifier on each column reference, and I have to keep each column paired with the value it had before. Pairing LEFT with top, for example, would silently corrupt stored tags without any build error.

The same fix has to go everywhere the nested form appears in this package. RemoveTagsWithUidTask, TagStore$RemoveTagsWithUidTask, TagStore$RemoveTagTask and TagStore$UpdateTagRectTask use the tags table columns. Some of those use the short constants k, a, b, c, d, e with a() rather than the readable names, and they should keep whichever form they already use. SetAutoTagState needs the matching change for the metadata table, via PhotosContract$LocalPhotoMetaDataTableProp$Columns. I still need to search the rest of the project for any other nested references to these column types so the build is fully green.

A test should pin down the row AddTagTask inserts. Given a tag with a known uid, rect, tag type, auto-tag flag and names, plus a fixed clock, the ContentValues sent to the resolver should hold exactly the expected column-name keys. The edges should be the micro-rounded values, the tag type its ordinal, the auto flag 1 or 0, and the media id the one from TaggableLocalMediaUtil. It is also worth checking that a tag added this way can still be matched by the remove and update tasks' selections, since they build their where clauses from the same column names.